Manual error reports and the tracer-PID warning from the application class still go to the old monitoring telemetry channel. Other error reporting goes through the session agent. These reports should go there too, so they arrive with the rest of the session's errors and are not split across two backends.

Right now, when `tracerPid` is nonzero, the application logs the value with `Logger.warn` along with manufacturer, model and release. It does not exit. It then sends a "DEV-96243 TracerPid verify" message through `Telemetry.reportEvent`. `ManualErrorLogger` also sends its Throwable through `Telemetry.reportEvent` under the tag "Manual". I want both calls to go through `SessionApi.reportError` instead. I'm not adding a wrapper or keeping both calls, because a dual path would report the same event twice. The message text and the branch stay exactly as they are. Only the sink changes.

I need to confirm that `reportError` takes the same argument shapes that these call sites pass. In the application class the rest of the argument list continues past the message, so I should check that too. Once these call sites move, the `monitoring.Telemetry` import can go, and I'll look for any other callers that still use it. Tests should pin down two things. When the PID is nonzero, `reportError` receives the message with the pid, manufacturer and model, and the app keeps running. `ManualErrorLogger` passes "Manual" and the Throwable, and a non-Throwable argument still throws ClassCastException.